The coupon campaign screen's title bar has a "我的优惠券" (my coupons) entry. It needs to open a page listing the coupons the user has won, with each coupon shown under the name of the campaign it came from. Today that path is missing or untested. Users expect to find a coupon they just retrieved, and the end-to-end ads/config job test should prove the flow works.

The existing test drives the coupon campaign screen. It taps retrieve on a row, checks that the server store recorded a "mobile/coupon" call with actionineId "77", and waits for the row's button text to become the coupon_retrieved string. It stops there. Nothing verifies that the title bar's "我的优惠券" action leads anywhere, or that the won coupon then shows up with its campaign's name ("Parking 10 off"). I need the activity behind that entry, CouponMyActivity, to load the user's coupons and render each one with its campaign title. That probably means the coupon list response, or a join against campaign data, has to carry the campaign name. The title bar in CouponCampaignActivity also has to start that activity.

For the test, I continue the same scenario. I find the "我的优惠券" text in the decor view with MenuLaunch.findText and click it. I then take the next started intent from the shadow and build CouponMyActivity from it with Robolectric. I idle the main looper for 300 ms so any async load settles, then wait until "Parking 10 off" is present. This pins one thing: the list shows the campaign name, not a bare coupon id.